The banner model misspells its link identifier as "lindId", so its accessors read getLindId and setLindId. The JSON key is "link_id", and callers have to type the typo. The property should be spelled "linkId" everywhere so the model reads correctly and matches its source data.

Today BannerInfo stores the "link_id" value from the JSON in a field named lindId, which is exposed through getLindId and setLindId. The parsing method fills it by calling setLindId with XnJsonUtil.getStringOrNull(obj, "link_id"). Nothing breaks at runtime. The name is just a typo that doesn't match the neighbouring linkName or the JSON key, and it spreads to every caller, such as RecycleActivity, which reads getLindId() into its final linkId local for each banner image's click listener.

I'm renaming the field, the getter and the setter to linkId, getLinkId and setLinkId, and updating the parse call. I'm not adding a deprecated alias, because keeping the typo around would defeat the point. Every caller has to move to the new names, and the compiler will flag any I miss. I still need to check for reflection-based or serializer mappings that depend on the property name lindId. A simple test should parse a JSON object containing "link_id" and assert that getLinkId returns that value, and that it returns null when the key is missing.